The community module's selected-goods screen and its related adapters still depend on old packages. They import binding and utility classes from old packages, such as app.core and common.base, that the project no longer uses. The screen needs to build against the current com.eldanor packages and keep paging goods correctly.

SelectedGoodsActivity imports ActivitySelectedGoodsBinding from app.core.community.databinding and StringUtils from app.core.util. The sibling adapters import from common.base and app.base. These need to point at the com.eldanor equivalents: the databinding package for this module and com.eldanor.framework.utils.StringUtils. The adapters move to com.eldanor.lib_util for ImageLoader and NumberUtil, which means PriceFormatter.format becomes NumberUtil.toPrice and loadThumb becomes loadImage. I'm changing imports rather than adding shims in the old packages, because the old packages are being abandoned. In the activity, the first-page branch calls setNewInstance(it.records). setNewInstance probably wants a MutableList, while records is probably a read-only List, so I copy it with toMutableList(). The copy also keeps the adapter from mutating the response's own list when later pages call addData.

CommonViewModel's hot-goods LiveData is private and named hotGoodsList, so observers can't reach it. It becomes the public hotGoodsListData. Callers still need a check against the new name. A test should confirm that page 1 replaces the list, that later pages append, and that load-more is re-enabled on refresh.